Log headers built by vcdbaLog.getHead report the wrong location when the no-argument form of getHead is used. They name getHead itself, not the code that asked for the header. The header should name the real calling class, method and line, so that log lines can be traced to their source.

Today getHead(Object) throws and catches an exception only to read the stack, then always takes frame 1 as the caller. Frame 0 is getHead(Object) itself, which is fine for direct callers. But the no-argument getHead probably just forwards to getHead(Object). In that case frame 1 is vcdbaLog.getHead, and the header names this logger class and not the user's code. I'll look at the overload to confirm it delegates this way.

Rather than change the overload, I'll detect the case in one place. If frame 1's class name equals vcdbaLog's own name and its method name is "getHead", I use frame 2. I first check that the stack has more than two entries, so indexing cannot go out of bounds. Everything after that stays as it is, including the class-name trimming and the header format. A test should call both overloads from a known method and check that the header carries that caller's class, method and line.